The response bean classes, such as the refund detail model, expose public setters for every field. Nothing in the app appears to call them, and they are filled only from parsed server responses. Please remove these unused mutators so the models read as plain response data and there is less dead code to maintain.

RefundDetailBean currently pairs every field with a getter and a setter: deduction_money, return_money, checkArr, applyArr, and check_remark in the nested CheckArrBean. The data comes from server JSON, and the screens only read it, so the setters add bulk and suggest the objects are meant to be mutated. I'm stripping the unused ones here and in the sibling beans: HomeBean, TopicDetailBean, FriendListBean, BasicModel, VersionBean and others. The getters stay as they are. I'm keeping the fields non-final and leaving the no-arg construction alone. The JSON library probably fills fields by reflection rather than through setters, so parsing should not change. That still needs checking against the actual parser configuration.

The main risk is a caller I miss. Before deleting each setter, I need to search the project for any place that calls it, including adapters that change list items in place. Some setters stay on purpose, such as setImages and others not touched here, where there is likely still a caller. The build is the first check. A test should parse a sample refund-detail response and confirm that each getter, including the nested checkArr entries, still returns the parsed values.